In the multi-video room, pressing back while the gift panel is open leaves the gift panel's fragment on screen. Only the user card gets closed. Back should clear everything covering the room, both the user card and the gift panel, before any later back press leaves the room.

Today `hidePanel()` calls `closeUserCard()`, clears the panel-showing flag and resets the gift show state to 0. It never removes the gift fragment from the child fragment manager, so the state says the panel is closed while the fragment is still attached. The only place that removes it is the cover index 10 branch of `onCoverIndex`. That branch guards the `LiveFragmentHelper.removeGiftFragment` call with `isAdded() && !isStateSaved()` so a transaction never runs after state is saved.

I'll lift that guarded removal into a small private helper and call it from both index 10 and `hidePanel()`. That keeps the guard in one place instead of copying it. The guard still matters on back, because the fragment could be detached or past `onSaveInstanceState`. The test should open the receiver's card from the gift panel, press back, and then wait until both the card and the "GiftFragment" tag are gone. It should also assert that the activity is not finishing.